When one scan result yields several visible barcodes, each barcode deletes the shared scan image as it is garbage-collected. The first collection frees an image the others still reference, and later ones delete it again. The image should be freed exactly once, after every barcode sharing it is gone.

Right now each `VisibleBarcode` holds the same `scanResult`, and its `finalize()` calls `scanResult.image.coreImage.delete()` unconditionally. The companion factory builds a whole list of barcodes from one result, so every element owns a delete of the same native image. Whichever is collected first frees it under the rest, and each later finalizer deletes it again. I want a counter shared by all siblings: each finalizer decrements it, and only the one that reaches zero deletes. Finalizers run in no fixed order and possibly on another thread, so it should be an `AtomicInteger`. The other option would be to stop deleting in `finalize` entirely and leave the image to whoever owns the scan result, but it is unclear who that would be.

Each instance starts with its own count of one, so a barcode made outside the factory still frees its image. After the factory builds the list, I give every element one shared counter set to the list size. That means `imageRefs` has to be a `var`. An empty list creates no instances, so nothing changes for it. A test should build several barcodes from one result, finalize all but one and check the image is still alive, then finalize the last and check it was deleted exactly once.